The title menu item class is used by many screens (intercept, garbage scan, boot speed and others), but its fields no longer match the class. Screens set the menu entry text and mark the entry for the current page through names that the class now calls differently. One screen even uses a third name for the same marker. Every screen that builds a title menu must compile against the class and mark its own entry consistently, so the current page stays highlighted everywhere.

In initMenu this activity builds six MenuItem2 entries. Each gets its text from getString through the title field. The intercept SMS, intercept call, blacklist, whitelist and report-message entries each get an Intent. The last entry, the call-log report page this activity shows, gets no intent and is flagged with selected = true before the list goes to setMenuItems. The class now names the text field label and the current-page marker header, so the old assignments no longer line up. The same drift shows up elsewhere: PhoneBootSpeedActivity flags its entry with isCurrent, and the GarbageScanActivity and InterceptBlackWhiteActivity menus use selected.

I rename title to label on all six entries and replace selected with header on the call-log entry. The entry still has no intent. I use the class's own names rather than adding aliases back to it, because aliases would keep the three competing marker names alive. The other menu-building screens need the same rename. InterceptReportMessageActivity marks its own page with divider = true instead, and I still need to check what that flag means now.

A test should confirm two things. First, each entry shows the right string. Second, only the call-log entry is flagged as current, and tapping the other entries still starts their activities with the right blackWhite extra.